The video-session chat keeps its messages and local file-path records through its own database helper, separate from the rest of the customer-service chat storage. That leaves two places that own the same local message store, and they can drift apart. The video-session chat should read and write all of its records (sent and received messages, status and time updates, the duplicate check for pulled history, and the saved file paths used for cleanup) through the chat's main database layer. What users see must not change: same deduplication, same statuses, same file cleanup.

Today VecChatManager sends every persistence call to VecDatabaseManager. A message is saved and added to the in-memory VecConversation when it is sent. Its state, or its state plus time, is written back when the send finishes. History pulls first check whether a row with the same ext msgId already exists for the serviceSessionId. If not, and the session id is non-empty, they save the message. File paths of sent media are recorded, then queried and deleted in deleteFilePath. I want all of this to go through KefuDBManager instead, so one manager owns the SQLite access for the chat.

The two update calls are the only place where the shape changes. VecDatabaseManager has separate updateMessageStateAndTime and updateMessageState methods. Rather than copy both, I'm adding one updateVecMessageStatus(rtcSessionId, message, withTime) to KefuDBManager. It always puts the status ordinal and adds COLUMN_MSG_TIME only when withTime is true, then hands the values to updateVecMessage keyed by the session and message id. The send-completion path inside the synchronized block passes true, and the private updateMessageState passes false. That keeps the existing split: one path refreshes the time, the other does not. One method with a flag is less to keep in sync than two near-identical ones. I'm not folding the time write into every call, because that would change what the status-only path stores.

The other calls map one to one: saveVecMessage, isVecMessageExistedByExtMsgId, saveVecPathMessage, getVecPathMessage and deletePathMessage. I still need to confirm that each exists on KefuDBManager with the same argument order and the same meaning as the VecDatabaseManager version. This matters most for the existence check, because serviceSessionId may be null there, as the surrounding comment notes. It also matters for the path query and delete, which get an empty session id when allRtcSessionId is set. Whatever the old helper did with a null or empty session id, the new one has to do the same. Otherwise history pulls start duplicating or dropping rows, or cleanup stops matching records. The FilePathMessage type returned by getVecPathMessage also has to be the one deleteFilePath already iterates over.

All synchronized (VecChatManager.class) blocks stay exactly where they are. They guard against sends and history pulls interleaving on the message table and the conversation, and switching the DB manager doesn't remove that need. Inside deleteFilePath, each record is deleted only after its file or thumbnail delete succeeds. That behaviour stays untouched, including that a record may be deleted by the file step and then again by the thumbnail step.

Once VecChatManager no longer calls VecDatabaseManager, that class may have no callers left. I should search the project before deciding whether to delete it. Other code, such as the new polling path that checks ext msgIds through KefuDBManager, probably expects the chat's data in one place anyway. The database opened by KefuDBManager also needs a look: the vec message and path tables should live there, with the same columns the old helper used, or upgrading users will lose stored history.

A test should pin down that a status-only update leaves the stored time unchanged while the completion update writes both status and time. It should check that a pulled message whose ext msgId already exists for the session is skipped, including when serviceSessionId is null. It should check that messages with an empty serviceSessionId are still published but not stored. Finally, deleteFilePath should remove only the path records whose files were actually deleted, for both a bound session and the all-sessions case.